The initial/idle state supplied for classId 8 is built as a fresh InitialState constructed with a bare 0 argument, so every consumer gets a new object and has to make sense of an unclear numeric marker. Provide a single, clearly named idle state that is shared and can be recognised by identity, so state checks and comparisons stay consistent.

ProviderFactory is a single Action whose get() switches on classId. Case 8 currently returns new InitialState(0), so every call allocates a new object, and the meaning of the 0 is unclear. Anything comparing states by reference, or keying on "is this the idle state", probably can't rely on that value. Other cases such as 9 already hand back a shared instance (unitValue), so returning a singleton here fits the existing pattern.

I'll introduce a singleton Idle in the util package and return Idle.INSTANCE for case 8. This beats caching one InitialState inside the factory, because a named type can be referenced from other code without going through this factory. Consumers that currently type-check against InitialState or read its field still need a look and probably need updating alongside. A test should pin down that repeated get() calls for classId 8 return the same Idle.INSTANCE, and that the neighbouring cases, 9 returning unitValue, are unaffected.